Two problems come up in application management. A newly created application carries no platform spec version, so the module manager treats it as something that needs converting when it is opened. After a save or a save-as, the application still counts as unsaved. The same goes for the copy the module manager reads back from disk. New applications should open cleanly, and the dirty state should be cleared after any save.

Right now `newApplication` just returns whatever `moduleManager.createNewApplication` produces. That application never gets a spec version, and the module manager apparently compares the spec version against the current platform version to decide whether a conversion is needed. The fix is to stamp the new application with the current version ("1.4"), kept as a private constant, and save it right away. That way the archive on disk matches the object. `saveModule` returns a `Descriptor`, which is probably a freshly read copy. If that copy is an `Application` I return it, and otherwise I fall back to the original object, so callers keep getting something usable. I still need to check that `saveModule` works on an application that has just been created and whose path is already set.

`saveApplication` and `saveAsApplication` currently just delegate, and nothing marks the application as saved. I'd rather handle that in one shared helper than rely on the module manager, whose contract I haven't checked. The helper calls `doneSaving()` on the object the caller holds, and also on the re-read descriptor when that is an `Application`. A null or non-Application result is skipped by the instanceof check. A test should confirm that a new application's spec version equals "1.4" and that it reopens without conversion. It should also confirm that both the original and the returned copy report no unsaved changes after save and save-as.